The maintenance polling service no longer compiles against the project's current shared helpers. The retry helper's parameters are now named differently, the check for whether the maintenance screen is showing is now called on a Context, and Hilt injection into the service is not wired up the way the build now expects. The service should build again and behave as it does today. It should keep polling whether the app is in maintenance, show the maintenance screen when it is, and restart the app once maintenance ends while that screen is still up.

Today the service is annotated @AndroidEntryPoint but extends Service directly, and it field-injects the use cases and dispatchers. Its loop calls retry with maxRetries and baseTime, passing MAX_RETRIES, CHECK_MAINTENANCE_API_RETRY_DELAY_MS and retryMechanism. It then branches on the nullable result. When the result is true, it starts MaintenanceActivity with NEW_TASK and CLEAR_TASK if isMaintenanceActivityRunning(applicationContext) says the screen is not shown. When it is false and the screen is shown, it calls LVApplication.restartApp. Other call sites around the project, such as the splash view model, are moving to new call styles for their use cases at the same time, so this is one part of a wider API alignment.

For the base class, I make the service extend the Hilt-generated Hilt_CheckMaintenanceStatusService and keep the annotation. That is probably what the build needs if the Hilt Gradle plugin's bytecode rewrite no longer turns Service into the generated parent. Without it Hilt would reject the @AndroidEntryPoint class at compile time, because the class must extend the generated parent. For the helpers, I follow the new signatures and don't wrap them behind local adapters. Passing maxAttemptNumber and delay, and calling applicationContext.isMaintenanceActivityRunning(), keeps this file in line with every other caller.

The rename from maxRetries to maxAttemptNumber needs a careful look. If the helper counts the first call as an attempt, passing MAX_RETRIES as before means one fewer API call per round. I need to check how the helper counts and whether the constant should change. Likewise, baseTime suggests a backoff base while delay may mean a fixed wait. I have to confirm what the helper now does with retryMechanism, so that the timing between attempts stays as intended. The null result still matches neither branch, and the break on an inactive scope is unchanged.

A test should pin down a few things. Injection must succeed when the service is created. A true result must start MaintenanceActivity only when it is not already running. A false result must restart the app only while that activity is running. A null result must do nothing. Retries should stop after the configured number of attempts.